The J14 distribution tests for imported tax statements cover only cash, precious metals and debts. Nothing checks what happens to the securities of an imported statement. The case that matters most is a US share that carries the additional US withholding tax. Its tax-secure US sums should end up in the DA-1 Russia row, with the statement's id attached, and should not be counted in the regular row. We want a test that imports a real US statement end to end, runs the securities distribution, and shows the sums landing in the right place.

Today the J14 test class only drives procTaxStatementCashAndNobleMetal against a statement path under /npProc. Its class comment names only the cash, precious metals and debts part. The import-side tests are now being extended so that a US statement fixture, statements/taxStatement-2021-us.xml, imports through both JAXP and EST-2021 into summary/taxSecureUSA with a tax value, a gross revenue and an additional withholding amount. What is still missing is the next step. Nothing shows that procTaxStatementSecurities takes those summary fields and fills the rus array rather than the regular one.

I want the data to come from a real import, not from hand-set values. So I import the fixture with Host.importFile into the test's domain under "est-2021", then set importCompleted and extractDa1 on /taxStatements/taxStatement. Without those two flags the processor probably skips the statement or does not route anything to DA-1. I then call the processor with the taxSecureUSA summary bound to taxValueTaxSecureUSA, grossRevenueTaxSecureUSA and taxSecureUSA. Regular category B goes to taxValueRegularB, and the regular and rus arrays have their member lists spelled out. This needs java.io.IOException, Files and Path imports. The class comment should also mention securities.

The assertions pin down the routing. The rus row should read 20000, 400 and 60, carrying the statement id CH-4713-2021, and those figures are the same ones the import test expects for the US statement. The regular row's taxValue should be 0, which catches any double counting. I join the rus fields into one string so that a failure shows the whole row at once. The edge case I am leaving aside is a statement without DA-1 extraction. That belongs in its own test if it is needed.